During a trip, location updates stop whenever the device has no position fix, so the backend hears nothing for that booking until a fix returns. The "latlong" post should go out every 30 seconds for the whole trip, even without a fix.

Today `postLocation` builds a `GPSTracker` and returns early when both `getLatitude()` and `getLongitude()` are 0. That is probably what the tracker reports before it has a fix. So for as long as the device lacks a position, the 30-second cycle posts nothing to "latlong" for the booking held by `LogginUser`. The class comment even promises that nothing is sent. The receiving side then sees a silent gap and cannot tell a trip with no fix from one that has stopped reporting. The guard also drops a real reading of exactly 0,0, though that hardly matters in practice.

I'll delete the early return, so every tick posts whatever the tracker holds, using the same keys as before. I'll also remove the comment sentence that promised silence. I'm not adding a separate "no fix" flag, because the payload should keep matching the trip screen's final post. Whether the backend handles 0,0 sensibly still needs a look. A test should stub the tracker to return 0,0 and assert that a post still goes out with the booking id and coordinates.